The activity injector interfaces, such as DocumentOutFileEntryPoint for DocumentOutFileActivity, are annotated with types like hiltcodegen.FragmentTarget, hiltinternal.GeneratedEntryPoint and hiltinstall.InstallIn. These should be the real Hilt annotations so the entry points are processed and injection of the activities actually works.

Today DocumentOutFileEntryPoint carries three annotations: FragmentTarget, imported from hiltcodegen, plus hiltinternal.GeneratedEntryPoint and hiltinstall.InstallIn. Hilt's processor keys on its own annotation types, so it probably does not recognize these as an originating element, a generated entry point or an install target. If so, injectActivity is never wired into the activity component. The fix is to use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. The topLevelClass value and the interface method stay exactly as they are.

I leave the component argument as hiltcomponents.ActivityComponent. That reference still needs a look to make sure it resolves to Hilt's ActivityComponent. A similar mix-up appears in sibling injectors under evlelin, document.results.injection and app.aspect.advice, so those have to move together. A compile check should confirm the generated activity component extends each entry point and that injection succeeds.